The image editing screen has misleading names. The brightness color matrix is called a grayscale matrix even though it adds a brightness offset to each color channel. The opacity seek bar listener takes its arguments as bare single letters. A comment about the effect list also hedges over how the current effect is marked. Someone reading the code could believe a grayscale filter is applied, or miss what the seek bar values mean. The names and comments should say what the code does, with no change in behavior.

In the brightness seek bar handler, I build a 4x5 float array that keeps R, G and B at a factor of one and puts the brightness value in each channel's offset column, leaving alpha alone. I wrap that array in a ColorMatrix named matrixGrayscale and pass it through a ColorMatrixColorFilter onto a Paint, which draws selectedBitmap into a new brightnessBitmap. Nothing in that matrix desaturates, so the name is simply wrong, probably left over from copying a grayscale example. I'll rename it brightnessMatrix at its declaration and at the single place it is used, the setColorFilter call. The drawing logic stays as it is.

The opacity listener's onProgressChanged takes (SeekBar, int i, boolean b), and the body divides i by 255.0f to set the overlay's alpha. I'll rename the parameters to progress and fromUser, which match what SeekBar delivers, and update the division to use progress. Parameter names are local to the method, so no caller is affected. fromUser is still unused, same as b was.

The comment next to effectIndex says refreshList "presumably" reads that static field. I want to check effectAdapter.refreshList before dropping the hedge. If it does read effectIndex to highlight the selected effect, the comment can state that plainly. If it doesn't, the comment should say whatever is true instead.

None of this changes runtime behavior. The matrix values, the bitmap allocation from selectedBitmap, the alpha mapping and the effect refresh order all stay the same. A test only needs to confirm that moving the brightness seek bar still lightens the image without stacking, and that the opacity seek bar still maps progress linearly to alpha. A build is enough to catch any reference I miss while renaming.